The `punishment.reset_time` setting in config.yml has no effect today. A player who flagged a few times keeps those violation levels forever, even after long stretches of clean play, and `/nova info` keeps showing the old VL. The wanted behaviour is that a player's violation levels go back to zero once that many seconds pass without a new flag. Stale flags then stop counting toward alerts and punishments.

Right now nothing ever clears a player's violations on a timer. The only wipe is `resetFlags` in `PlayerData`, which `/nova reset` uses. It clears `flagLevels`, `flagWeights`, `flagCounts` and `checkViolationCounts`. It leaves `violationCount` alone, and that total is what `/nova info` shows, so even a manual reset leaves a stale VL on the info screen. The first fix is for `resetFlags` to zero `violationCount` as well.

For the timed reset, I'd rather not check the idle time lazily on each new flag. Then `/nova info` would keep showing an old VL until the player flags again. Instead, in `Main` I'll schedule a repeating task every 20 ticks, next to the `PotionSpoofCheck` timer. It reads `punishment.reset_time` (default 600) as seconds and multiplies by 1000. It calls `resetFlags` on any `PlayerData` that has `getViolationCount() > 0` and whose `getLastFlagTime()` is at least that long ago. The count guard keeps it from re-wiping clean players every second. Reading the config on each run means a reload takes effect without restarting.

The test writes a config with `reset_time: 3` and has Steve eat soup six times so he flags. It waits long enough for the reset, then flags Bob, and asserts that `nova info` shows Steve at VL 0 and Bob at a nonzero VL.